The schedule screen's list fails when it is shown inside the pull-to-refresh box, and the "add" button at the top of the list does not render its label correctly. The duty screen's page, which sits in the same kind of box, has the same problem. Both screens should show their content and refresh normally, with the button content laid out as a row.

In ScheduleScreenContent the refresh container is built by e4.g_2.J. Its content slot is passed as a plain @Composable () -> Unit wrapping ListContent(refresh). The box most likely calls that slot as a BoxScope extension, passing its scope first. A lambda with no receiver then has the wrong arity at that call, which probably explains the failure. Inside the LazyColumn, the OutlinedButton body calls slot(ScheduleComposableCache2.lambda5)() with no arguments, even though a button's content is a RowScope receiver lambda. I will type the refresh content as @Composable BoxScope.() -> Unit. I will cast lambda5 to @Composable RowScope.() -> Unit and call it with the button's own `this`, with the unchecked-cast warning suppressed. I prefer that to a generic slot() wrapper that drops the scope.

The duty screen passes h_2 (kind 10) as its box content. Today that class is only a two-argument n6.e_2. It also needs the three-argument n6.f_2 form. Its l(scope, composer, changed) can ignore the scope and delegate to n. Tests should open both screens, check that the list and the button label render, and check that a pull-to-refresh still triggers loadSchedules.